When the leaderboard entry lookup for a profile fails and the server returns a non-JSON, empty, or missing error body, the call throws instead of returning a failure result. Such error responses should still produce a readable error message rather than crashing the caller.

Right now, in the error branch of leaderBoardEntryForProfileRemoteCall, the error body is parsed with JsonParser.parseString(errorBodyJson).asJsonObject right after the body is read. That runs outside any try. If the body is null, blank, plain text or HTML, or valid JSON that is not an object, the parse or asJsonObject throws. The exception escapes, and we never build the error result. The try that follows only catches NullPointerException, so it would not catch Gson's JsonSyntaxException or IllegalStateException either.

I'll move the parse inside the existing try, since that block is the only place errorJsonObject is used. I'll widen the catch to RuntimeException, which covers the Gson exceptions and the null case. If parsing fails, errorMessage keeps whatever was already set, probably the HTTP status message or an empty string. The "response code : X - message" format that comes after stays as it is. Tests should cover an empty body, a non-JSON body, and a JSON array body with an empty status message. Each should return a failure result and not throw.